On the refund/after-sales order list, pulling to refresh when there are no orders leaves the refresh spinner running indefinitely. Also, when loading more fails, the next load-more attempt skips a page. Both should behave correctly so users see accurate list state.

In the success callback, when pageIndex is 1 and the returned list is null or empty, the code only calls statusEmptyContentView(false) to show the empty view. Unlike the other refresh path, it never finishes the refresh on getmRefresh(), so the pull-to-refresh header probably stays in its loading state. I'll call finishRefresh() right there, next to the empty-view call, rather than restructuring the branch, so the non-empty path stays as it is.

In the error path, when pageIndex is not the first page, the code calls finishLoadMore(false) but keeps the incremented pageIndex. The increment probably happens before the request goes out, so the next attempt asks for the page after the one that failed. Decrementing pageIndex there rolls it back and the failed page is retried. A test should check that an empty first page stops the refresh indicator, and that a failed load-more followed by a retry requests the same page number.